On a phone-sized screen, the storage chart row at the top of the clean-up screen can come out with a broken layout. The title and the chart compete for space: the chart may overlap the title, spill past the row, or have its usage bars start away from its left edge. On a phone, the row should stack the title above the chart, keep the chart inside the row, and draw the bars from the chart's left edge. A test at a typical phone size should hold this layout in place.

The existing test `countsTheMessagesOfTheContact` already opens the clean-up activity and reads the RecyclerView `cleanup_activity_list_view`. It then scrolls to the last item and clicks the settings checkbox. Nothing checks the geometry of the storage chart row, so a layout regression in that row at phone width goes unnoticed. The row's inner views are already addressable by id: `cleanup_activity_storage_chart_item_title_view`, `_chart_view` and `_used_view`.

I am pinning the test to phone qualifiers, a 411dp by 891dp screen, so Robolectric measures a real phone layout. I call `ShadowLooper.idleMainLooper()` before measuring so layout has run. I look the views up inside the list and find the row with `findContainingItemView`. I compare screen positions for title and chart, because they may sit in different parents, and parent-relative tops could mislead. The checks are: the title and chart have nonzero size, the chart's top is at or below the title's bottom, and `chart.getBottom()` stays within the row height. The used bar's left is 0 and its width is no more than the chart's width. Rendered sizes catch these failures more reliably than reading layout XML attributes would.

The nonzero checks matter. Without them, a collapsed title or chart would pass the ordering checks vacuously. These measurements go before the scroll to the end, while the storage row is still bound at the top. The layout resources themselves probably need adjusting so the row stacks vertically on phones. I still need to look at those files.